The QQ sharing code in ShareUtil talks to the Tencent QQ SDK through single-letter class and method names (a client class `c`, a listener `b`, an error type `d`, a `g` helper) whose meaning is unclear. These are not the SDK's documented public API, so the code is hard to read and breaks or fails to compile against the published SDK. QQ sharing should go through the SDK's public, named API while behaving as it does now: the same share bundle, the same call on the main thread, the same logging of cancel, completion and errors.

Today ShareUtil keeps a `com.tencent.tauth.c` field, creates it with `c.a("YOUR_QQ_APP_ID", context)`, and in the QQ share path posts a Runnable through `com.tencent.open.utils.g.a()` that calls `tencent.a((Activity) context, bundle, qqListener)`. The listener is an anonymous `com.tencent.tauth.b` whose `onError` takes a `com.tencent.tauth.d` and logs its `b` field. None of these names say what they are. They only resolve against one particular build of the library, so the SDK can't be upgraded and nobody can check the calls against its documentation.

I'll map each one to its public counterpart in the QQ SDK. The field becomes a `Tencent` created with `Tencent.createInstance`. The posting helper becomes `ThreadManager.getMainHandler()`, the share call becomes `shareToQQ`, the listener becomes an `IUiListener`, and the error parameter becomes `UiError`, logged through its `errorMessage` field. This probably lines up with the old code: `g.a()` appears to hand back a main-thread handler and `d.b` appears to be the error message, but I'll confirm both against the SDK before relying on them. I'll keep the bundle keys, the `(Activity) context` cast and the log tags as they are. That keeps the change a straight rename with no new behaviour, and it leaves alone the WeChat code, which already uses the named opensdk API. The parameters get readable names as well.

Other files probably need updating too. The build dependency has to point at a QQ SDK jar that exposes these public classes. Any activity that forwards `onActivityResult` to the SDK, or that still references the short names, needs a look. A test should check three things: sharing reaches `shareToQQ` on the main handler with the expected bundle, `onError` logs the `UiError` message, and cancel and complete still log under the "share" tag.